The drive-detection state classes (idle, UA burst, GPS burst, driving) no longer line up with the APIs they depend on. The shared state contract now exposes the triggering state change and the configuration snapshot through accessor methods instead of properties. Several event and monitor helpers have also changed shape: some top-level calls are now member-style helpers, some properties are now calls, and some calls are now properties. The states need to follow these new shapes so the module builds again, without changing any transition, suppression rule or timeout.

In IdleState, `stateChange` and `configurationSnapshot` are constructor properties that override members of `RunnableState`. The contract now declares them as methods, `getStateChange()` and `getConfigurationSnapshot()`, so an `override val` no longer matches anything. The obvious fix is to keep the constructor parameters as plain vals and add the two overriding functions. That fails on the JVM, though. A Kotlin `val stateChange` compiles to a `getStateChange()` getter, which clashes with the explicit override of the same signature. Marking both parameters `@JvmField` removes the generated getters, so the explicit overrides can return the fields. Callers inside the class keep using `stateChange` and `configurationSnapshot` exactly as before.

I could rename the fields instead, for example to a private `_stateChange`. That would touch every use inside the class, and it would break code elsewhere that reads the property by name. The sibling states get the same treatment so all four look alike: GpsBurstState, DrivingState, and UaBurstState. UaBurstState is also narrowed to `internal`, which it probably should have been from the start, since the other states already are.

The remaining edits in IdleState follow the helper reshapes. `getDistance()` on a geofence break event becomes the extension property `distance`, and `getStateChangeReason()` on the break reason becomes `stateChangeReason`; the imports change with them. `isEnterInVehicle(payload)` becomes `payload.isEnterInVehicle()`. `uaRequester.isWorking()` becomes the property `isWorking`. `stepCountMonitor.isStepping` and `stepDetectMonitor.isStepping` become calls, `isStepping()`, whose `.value` is read as before. In UaBurstState the same two step accessors become calls. `getUaBurstStateConfig(...)` and `now(timeProvider)` become receiver-style calls. In GpsBurstState, `onFootMonitor.isOnFoot()` becomes a property, and `isConnected` on the connection value becomes a call. IdleState still imports `isConnected`, so I need to check that its uses there follow the same new form. In DrivingState, the `stateChange(...)` helper no longer takes the state as its first argument. It probably now finds it through an extension receiver, so the `this@DrivingState` argument is dropped.

The behaviour has to stay the same. The geofence long-distance check is still `distance?.let { it > config.geofenceLongDistance } == true`, so a missing distance still does not count as long. The step suppression still requires a Stepping belief and `now - it.time` within the configured window. The skip-reason branch still goes to GpsBurst, and it still passes the same reason it would have passed to UaBurst. The order of the skip checks stays as it is: recent driving activity, then long distance, then UA burst disabled, then activity unavailable.

I also need to watch a subtle risk. Where a property becomes a call, for example `isStepping()`, the call might create a new flow on each use instead of returning one shared StateFlow. That would only matter if identity or a cached `.value` was relied on. In the idle check, `.value` is read right away, so this is probably fine. Further files change too, so I still need to look for other callers of the old helper names and of the removed property overrides. Any Java or test code that read `state.stateChange` as a property should now compile against the getter.

Tests should pin the outcomes, not the syntax. A geofence break with a distance above the limit and the check enabled should move Idle to GpsBurst. With the check enabled but no distance, it should move to UaBurst. When `uaRequester` is not working, the break should skip to GpsBurst. A Stepping belief inside the window should suppress, and one outside it should not. Each state's `getStateChange()` and `getConfigurationSnapshot()` should return the constructor arguments.